The booking details step view, which holds the travel reasons and the pickup and dropoff notes, has to keep working after its base step class and the notes repository move from Java-style getter and setter methods to Kotlin properties. Today the view still calls the old accessor methods and overrides the step and flow-tracking-header getters as functions, so it no longer fits the new API. The goal is for the view to compile against the property-based API and behave exactly as before: same step, same header, same note persistence, same stored coordinates, and its headers still initialised in the booking flow.

This view extends a shared booking step base class and works with a few members it inherits from it: the activity used for the error dialog, the origin and destination coordinates, the step identity and the flow-tracking header. It reaches them through calls such as setActivity, setOriginLatLng, setDestinationLatLng and getFlowTrackingHeader(). It overrides getStep() and getFlowTrackingHeader() as functions. Its two text watchers write every edit back through NotesRepository.setDropoffNotes and setPickupNotes. With the base class and the repository now exposing these as Kotlin properties, the override signatures no longer match. Some of these calls probably stop resolving too, depending on how the properties are declared on the other side.

The fix is to move to property syntax everywhere, keeping behaviour the same. I assign this.activity in setActivityForErrorDialog before registering the keyboard listener. I assign this.originLatLng and this.destinationLatLng where the addresses are bound. I set dropoffNotes and pickupNotes on the repository instance. I use flowTrackingHeader directly when applying the custom-callback header. I override step and flowTrackingHeader as vals with getters that return BookingFlowTrackingStep.DETAILS and binding.flowTrackingHeader. I could keep the old method names by adding Java-style wrappers on the Kotlin side, or by annotating with @JvmName. That would keep the old method style alive in Kotlin code that should simply read as Kotlin, so I'm not taking that route.

There is one more piece. This view probably relies on a setPretripButtonsVisible hook that it can no longer reach in the same form after the base class moves to Kotlin. I need to check how the base class declares it now. I define a private version here that calls setInitialHeaderTexts, so that in the booking flow the header still gets its title, progress and back button. I have to confirm that every call site in this file resolves to it and that the base class is not expected to call it polymorphically. If the base dispatches to it, a private function would silently break that, and it would need to be an override instead. I also have to place its KDoc so that the existing "addIdObserver is not used here" comment still reads as belonging to onPrescheduleResult.

Edge cases stay as they are. The watcher still stores s.toString(), so a null Editable is persisted as the text "null", as the comment says. Programmatic setText from loadSavedNotes or resetState still writes through. The coordinate assignments now go straight through the property setters. If the base class had side effects in its old setters, I need to confirm the property setters still perform them.

Tests should pin down several things. The step reports DETAILS. The flow-tracking header is the one from the binding. Editing either notes field updates the matching repository value. Binding addresses stores the given coordinates. With custom callbacks, the header shows the DETAILS title and the back listener fires the callback.